The lock list in SmartLockFragment builds and checks its section-header and "add" rows using bare numbers, 1028 and 1029. Readers cannot tell what these numbers mean, and they can drift from the adapter's own view types. The item types should be named so the code reads clearly and stays in sync with LockAdapter.

When the first page loads, SmartLockFragment puts an anonymous MultiItemEntity with type 1028 at the front of lockItems and one with type 1029 at the end. On later pages it checks whether the last item reports 1029. If it does, it inserts the new locks before that item so the trailing row stays last; otherwise it appends them. These literals only work if they match whatever LockAdapter uses to choose layouts, and nothing in this file ties the two together. I will point them at LockAdapter.TYPE_SECTION and LockAdapter.TYPE_ADD, which probably need to be declared there with the same values if they don't exist yet. Home, room-type and room-selection screens need the same treatment, using constants on their bean classes.

Behaviour must not change. The values must stay 1028 and 1029, and the insertion logic stays as it is. The adapter's own registration of layouts for these types still needs a look so it uses the same constants. A test should pin down the paging order: [section, A, B, add] plus C becomes [section, A, B, C, add].